The picker's tests only cover its states without photos: an empty gallery and refused media access. Nothing checks the everyday path a user takes on a phone. A device photo should appear in the grid below the album button, the tile should be reachable on a phone-sized screen, and a touch on it should open the object-removal tool with that photo's URI. Without such a check, a layout or wiring regression could hide or break the main way into the editor and no test would notice. A test for this path is needed.

Today this test class only covers the picker's empty states. One test covers an empty gallery, whose empty tile leads to the camera. Another covers refused access with "don't ask again", which leads to settings. No test puts a real photo into the grid. So nothing checks that a photo tile shows up, that it sits where a thumb can reach it on a phone, or that a touch on it hands the photo to the editor.

I want one test that runs on a phone-shaped screen. I'll pin the qualifiers to w411dp-h891dp with Config, so the layout is measured as it would be on a real handset rather than on Robolectric's default size. The same qualifier pattern is going into LayerEditorTest, so I'll stay consistent with it. For data, PickerAlbumsAndVideoTest already has a fake Gallery content provider whose photos list I can set. I'll register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider and give it a single photo, id 1, in "Camera". That is better than writing a second fake provider here. I'll also grant POST_NOTIFICATIONS, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED so the picker takes the granted path and doesn't stop at a prompt.

I'll open the picker from home through the existing openPickerFromHome and AppHost.follow. Then I'll find the tile by looking at the grid's child view holders. I want the one whose model is a SnapImageEpoxyModel with imageUri equal to ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 1. I'll use single, so a missing tile or a duplicate tile both fail the test. I'll match by URI, not by position, because the grid probably also holds other items, such as an empty or camera tile. Those could shift the index.

The touch should land on the ivImage view inside the tile, not on the item root, because that is what the user actually taps. AppHost.reachable should confirm it is on screen and not covered. AppHost.touch then simulates a real touch rather than calling performClick, so a click listener bound to the wrong view would be caught. One edge case to keep in mind: the Gallery photos list is shared static state on another test class. Other tests may rely on its default, so this test probably should not count on leftovers from them.

The test should pin down three things. The activity that follows the touch is RemoveObjectActivity, and I'll put the actual activity in the failure message so a wrong destination is easy to read. Its intent carries the same photo URI under the "uri" extra. And the tile was reachable before the touch. I'll also update the class comment so it names the new state alongside the empty and refused ones.